Exhibition label items in the shopping live viewer can show stale data. When a bound item has no link text or no link URL, the link view keeps the previous item's text and click handler, so the wrong link is shown or still clickable. Each bind should reflect only its own item.

The bind code in ShoppingLiveViewerExhibitionLabelItem sets exhibitionLink's text and WordBreakTransformationMethod only when link?.text is non-null. It attaches a debounced click only when linkUrl and onClick are both present. Otherwise it does nothing, and its comment even says the text is left as it was. That is fine for a fresh view. But if the view is reused for another item, probably through recycling, the earlier item's arrow-suffixed text and click listener carry over.

I'll add an else branch to the let that sets text to null. I'll also clear the click listener with setOnClickListener(null) before the conditional attach, and update the comment to match. Resetting the transformation method isn't needed, because it doesn't change what is shown once the text is null. Tests should bind an item with a link and then one without, on the same view. They should check that the text is empty and a click does nothing, and that an item with text but no linkUrl or onClick is not clickable.